In ScreenRenderer's scaffold content block, the local that holds the app.di.AppContainer cast from `navigator` is named `selection`. It is not a selection of any kind, so readers misread what gets passed into AppNavGraph and what the remember-key check compares. Rename it so the name says what it holds, with no change in behaviour. Related misleading names in other files are being fixed alongside it.

In the Scaffold content lambda, the value in `navigator` is cast to app.di.AppContainer and stored in a local called `selection`. That local then has two uses. It is one of the inputs to the `invalid` check, through composer.changedInstance, alongside feedCallbacks, navController, onNavigate, onBack, sessionState, onRefresh and onClose. It is also the second constructor argument to AppNavGraph. The name suggests a selected item or a selection state. That makes the remember logic harder to trust, because someone might think a changing selection rebuilds the graph. In fact it is the dependency container.

I'll rename the local to `container` and update both of its uses. I'm not touching the `navigator` parameter itself, because it is part of a shared lambda signature whose other branches probably use it differently, so a local rename is the narrowest fix. Behaviour stays identical. The same casts happen, the same changedInstance comparison runs, and AppNavGraph gets the same arguments in the same order. Nothing else in the method should refer to the old name, but a compile will confirm that. No new test is needed beyond the existing rendering coverage still passing.